The test helper that finds a menu row by its text quietly forces a zero-height menu to lay itself out with a fixed height. Tests can therefore click rows that a real user could never see. A collapsed menu should make the test fail, not be papered over.

Right now the lookup in WifiJobsTest first bails out if the menu or its adapter is missing, or if the adapter has no items. If the menu's getHeight() is 0, it then measures the menu at its current width and a height of exactly 1000 and lays it out. Only after that does it walk the children looking for the row that contains the text. The comment blames the stacked home screen for leaving the menu no height. Forcing a layout from inside the test hides exactly that problem: on a device the menu stays invisible, yet the test finds and clicks its rows. I'd rather drop the forced measure and layout entirely than tune the height or add conditions for when it applies. Any fallback of that kind still lets the test disagree with what is actually on screen.

Without it, the child loop only sees rows that the real layout produced. With zero height there are probably no children, so the helper falls through to whatever it does when nothing matches, which still needs a look. I also need to check whether the home screen now gives the menu real room. If it doesn't, tests that depend on this helper will start failing, and that failure is the honest signal. A test should pin down two cases: a row is found in a menu that has a normal height, and a collapsed menu does not yield a clickable row.